The codebase builds its lazily initialised shared values (for example the HttpClient holder used by VideoPlayer) through a home-grown LazyValue wrapper instead of the standard Kotlin lazy facility. We want these values to use the standard Kotlin `Lazy` type instead. That gives one consistent lazy abstraction across Java and Kotlin callers and removes the need to maintain a custom equivalent.

Right now `textStyle` in NostrEventReaderKt is declared as a `LazyValue` and is built in the static initialiser from a `StepSupplier` with byte 26. Per its doc comment, every player VideoPlayer creates reads its HttpClient from this holder. The same pattern shows up across many classes, including TelemetryLogger, RelaySubscriber, SignatureFormats and the UniffiLib Companion. It also appears in call sites that cast a receiver to `LazyValue` before reading its value. I want every one of these on `kotlin.Lazy`, so I'm switching the field type to `Lazy` and building it with `LazyKt.lazy(supplier)`. The default `lazy` is synchronized, which probably matches what the shared client holder needs. That is worth confirming against how LazyValue behaved.

This only works if the migration is complete. Any consumer that still casts to `LazyValue` would fail at runtime once the field holds a Kotlin `Lazy`. DelegateProperty, MultiModeHelper, BackgroundJobCoroutine and DispatchedLambda all need their casts moved to `Lazy`. Code that used `LazyValue.SENTINEL` should move to `UNINITIALIZED_VALUE.INSTANCE`. Remaining references in files I haven't updated still need a look. A test should read `textStyle.getValue()` twice and confirm the supplier runs once and returns the same instance.